The comments in the DapSessions session-start flow number their steps ("Phase 1", "Phase 2", "Phase 3..5"). The numbering adds nothing, implies a five-phase scheme that the code does not lay out, and will drift as steps change. The comments should describe each step plainly, without phase numbers.

Inside the reportSequentialProgress block there are three steps. The first dials a running adapter or spawns one off the EDT. The second connects through DapAdapterLauncher.connect. The third wires the console, builds the XDebugProcess and starts the session. The comment on each step begins with a phase label, and the last one, "Phase 3..5", refers to a split into sub-phases that does not match the three indeterminateStep calls the reporter actually shows. I'd rather the comments say what each step does and let the reporter step text carry the ordering.

I'll remove only the "Phase N:" prefixes and capitalise the remaining wording. The explanatory parts stay as they are: the note that a cancellation must still end the adapter that was spawned, and the note that EDT work is required. Nothing else needs to change. Behaviour is unchanged, so there is nothing for a test to check. I should still search the project for any other comments that point to these phase numbers.